In the charge tests, a backend route that pays an order or grants an offerwall reward does not reach the app on its own. The route hands back the push payload, and each test has to relay it to the app's messaging service through a helper that rebuilds an FCM intent. A test that forgets this step silently skips the client side of the flow, and the push path lives in test code rather than in the stub backend. The stub backend should push to the device itself whenever its state changes, the way the real server does.

Right now `ChargeRoutes.markPaid(backend.store, 1)` and `ChargeRoutes.reward(backend.store, account.uid, 300)` return a `Map<String, String>` push and leave delivery to the caller. In this test, the private `deliver` helper copies that map into a `Bundle` with `from` set to `/topics/server_message`, wraps it in an intent with `FirebaseMessagingService.ACTION_MESSAGING_EVENT`, and starts `MyFirebaseMessagingService` through `Robolectric.buildService`. The assertions after it (the "2,000포인트를 구매하였습니다." toast and 2500 points, and the 300-point offerwall toast and 800 points) only pass because that relay ran.

The trouble is where the responsibility sits. On the real system the server mutates state and the push arrives on its own; the test should only trigger the backend and watch the UI. With delivery in each test class, every new caller of a pushing route has to remember the wrap, and the topic and intent shape get copied around. I want the stub routes to change the store and then deliver the push to the app themselves. I could instead keep the return value and have the routes also deliver, but then the map becomes dead weight and invites double delivery if some caller still relays it. So the routes become plain calls with side effects, and the call sites here just invoke them.

Once the helper goes, this class no longer needs `Bundle`, `FirebaseMessagingService` or `MyFirebaseMessagingService`, so those imports go too. `Intent` and `Robolectric` may still be used elsewhere in the class and need a check before I touch them. The delivery code itself moves into the stub backend layer, probably next to `ChargeRoutes` or a shared helper it calls. It has to keep the same topic, the same extras and the same service start, or the messaging service will route the message differently. Other tests that call these routes and relay the result will need the same update.

The tests should keep proving the round trip. After `markPaid`, the purchase toast appears and both `account.points` and `me.getPoints()` read 2500. After `reward`, the offerwall toast names the user and both read 800. Since delivery now happens inside the route, these waits show that the stub really pushes. A double delivery would likely show up as the wrong point total.